The money warehouse screen still loads the user profile through the old message service and applies status-bar styling through the old helper. The rest of the app is moving these calls to the shared user API and status-bar utility. This screen should follow suit, so that there is a single way to fetch user info and set the status bar, and the retired classes can be dropped.

Right now MoneyWareHouseActivity imports MessageService and StatusBarHelper. loadUserInfo calls MessageService.getInstance().getUserInfo with an HttpCallback<ResultObject> and casts rs.getData() to UserBean. The page-change listener calls StatusBarHelper.setup(this) in onPageSelected, so the status bar is reconfigured on every tab switch. Other screens are being moved to new API entry points. UserCouponListFragment, for example, now takes UserApi from the network package, so this activity should use the same class. UserApi.getInstance().getUserInfo can take the same HttpCallback<ResultObject> shape, which means the success body and the UserBean cast stay as they are. That is simpler than copying the typed ResultCallback form, and the UserMoneybagActivity rewrite also lands on HttpCallback with a cast.

For the status bar I plan to call StatusBarUtils.setStatusBarDark(statusBarLight(), this). statusBarLight() is probably defined on a base activity. I still need to confirm that it resolves here through LoadDataBaseActivity, and that passing it as the first argument gives the same appearance StatusBarHelper.setup produced. Nothing else in this file should need to change. The ResultCallback import looks unused, but that needs a look. A manual check should confirm that switching between the integration and money-pack tabs keeps the expected status-bar appearance. It should also confirm that user info still loads and fills the screen.